Robolectric tests that start MainAcitivty with Robolectric.buildActivity never destroy it. The activity, its fragments and whatever it registers stay alive after each test and can leak into later tests in the same run. Every test that opens the main screen should have that activity torn down in its @After cleanup, before the other per-test state is reset.

In PtzCorrectionTest, and in several sibling tests such as LiveBadgesAndPipTest, NvrChannelListTest, GunBallJobsTest, AlarmMessageJobsTest and DeviceSettingScreensTest, the activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever drives MainAcitivty through pause, stop and destroy. Its lifecycle observers, handlers and singleton registrations probably outlive the test. I could keep each controller in a field and call destroy on it by hand, but that code would be repeated in every test class. Instead I am adding one shared helper in com.galrafen.yun, OpenedActivities. Its build method wraps buildActivity and remembers the controller, and its destroy method closes everything it has remembered.

Each test class holds one instance. Its @After calls opened.destroy() first, so the activity is torn down while singletons like Seed and AliyunCloud are still in place, and only then resets them. Destroy should skip activities that are already finished, and it should be harmless when nothing was built. A test should confirm that the activity reports it is destroyed after cleanup.